CarAnimOverlay's popView is wired through a supplier class whose name does not describe it, and playAnim checks visibility through a raw showing3 property. The supplier should carry a clearer name, used consistently by every caller, and the visibility check should go through a proper showing query.

Right now CarAnimOverlay builds popView lazily by casting ViewLookupSupplier(this, 16) to a function returning ViewParent. playAnim returns early unless popView.showing3 is true. The name showing3 is unclear, and reading it as a field ties this code to the inner layout of the popup type. I'm switching the lookup to the renamed class, FeatureFlags, with the same arguments (this, 16), and calling popView.isShowing() in place of the field. The lazy delegate, the unchecked cast and the early-return logic stay as they are.

DeferredGiftAction also builds the supplier, as FeatureFlags(lantaRenSettingView, 7), and its import has to move with this one. Other users of the old name probably exist and still need checking. I also need to confirm that isShowing() exists on ViewParent's popup type and returns the same value showing3 held. A test should pin down that playAnim does nothing when the popup is not showing and proceeds when it is.